When two upgrades register the same target version, the upgrader runs every upgrade for that version more than once. Each upgrade should run exactly once, with versions still applied in ascending order, so that repository migrations are not repeated.

The list of versions to step through is built by mapping every applicable upgrade to its upgradeVersion(), then sorting. If two upgrades share a version, that version appears twice. The loop body probably picks out all upgrades matching the current version, so each duplicate pass reruns every upgrade of that version. With two upgrades at one version, that makes four runs instead of two. The fix is to collapse the mapped versions into a set before copying them into a list and sorting. Sorting still gives the ascending order that each step depends on. This relies on Version having consistent equals and hashCode, which still needs a look. A TreeSet would also work because Version is sortable, but a HashSet followed by the existing sort keeps the current ordering logic as it is.

The test sets the stored deployit version to 0.0.1. It overrides getUpgrades to return two counting upgrades, both at 0.0.2, and asserts a total of exactly two runs. To support that, the upgrade helper needs to accept a supplied Upgrader.